The layout behind the custom card view has had its view ids renamed to generic, role-based names: container, photoImage, thumbnailImage, titleText, subtitleText, detailText, footerText, badgeText and logoImage. The card still looks up the old ids such as dhpCustomCardView, topImagePanel and newBadge, so it no longer matches its layout. The card should bind to the renamed views and keep behaving exactly as before. Each view must land in the same field and still be styled after assignment. Other custom widgets are being moved to their layouts' new ids at the same time.

Right now the constructor inflates the binding and reads nine views from it: dhpCustomCardView, topImagePanel, bottomImagePanel, the four customCardContent text fields, newBadgeText and newBadge. It null-checks each one, stores it in a field, and then runs a styling step. The comment says that step must stay after the field assignments because it styles those fields. The layout now exposes different ids, so these reads no longer line up with it.

The fix maps each field to its new binding property. dhpCustomCard takes container, topLayoutImage takes photoImage and bottomLayoutImage takes thumbnailImage. The text fields take titleText, subtitleText, detailText and footerText, in that order. customCardBadgeText takes badgeText, and customCardBadgeImg takes logoImage. I am keeping the field names and the strings passed to checkNotNullExpressionValue as they are. Those strings only label a null failure, so renaming them is not needed, even though they no longer match the binding names. I am not adding any compatibility layer, because the layout is the single source and the fields are the public surface.

The order of the assignments stays ahead of the styling call. The mapping I am least sure of is the badge image, which moves from newBadge to logoImage, so I need to check that logoImage really is the badge slot in the layout. I also need to check that top and bottom do not get swapped between photoImage and thumbnailImage. The sibling widgets get the same treatment, including CustomHeader, MilesBox, ExpiringMilesBox and FieldSelector. A test should inflate the card and assert that each field is the view with the expected new id. It should also assert that the styling is applied to those views.